Importing from Excel leaks resources. The input stream used to open the workbook is never closed. When the user cancels the sheet choice, or the import stops on an error, the workbook stays open, which can keep the file locked and waste memory. The import also crashes with a null pointer if the first row the sheet reports has no row object. I want every exit path to release the file and the workbook, and a blank first row to be handled without crashing.

Right now the constructor passes `new FileInputStream(file)` straight into `WorkbookFactory.create`, and nothing closes that stream. Later, the import method returns false when `nomeFoglio` is null (the user cancelled) and after the error dialog, and neither path closes `foglio`. I'll keep the stream in a local and close it in a finally block after `create`, so it is released even if `create` throws. Opening the workbook from the `File` directly would avoid the stream altogether. But the stream-based call is already there, and a plain try/finally keeps the change small and avoids trying to work out how `WorkbookFactory.create` treats a `File`.

For the early returns, I'll add a small `closeWorkbook` helper that closes `foglio` and only prints the `IOException`. It is called on the cancel path and the error path, so the `false` result stays the same. What happens to the workbook on the successful path still needs a look. Separately, `s.getRow(primaRiga)` can return null, so I'll read the header row once and fall back to 0 for both `primaColonna` and `ultimaColonna` when it is null. A test should import a file, cancel the sheet choice, and check the file can then be deleted or reopened. It should also check that a sheet whose first row is null no longer throws at that point.